In the loop that sends each device's info to the server, the success flag is a single-letter variable named `c`. The name does not say what it tracks. The flag should read clearly as "every device was sent successfully" so the control flow is easy to follow, with no change in behaviour.

The method walks a copy of the device list and skips invalid devices or ones with an empty `devUuid`. For each remaining device it posts to the server. On a non-200 response it stores the handled error in `rst` and clears the flag. It then breaks out of the loop if the flag is cleared, and otherwise sets `isAlreadySendDeviceInofListToServer`. After the loop, `rst` becomes 0 only if the flag is still true. The flag means "all sends so far succeeded", but it is called `c`, which forces a reader to trace every use. I'll rename it to `allSent` at its declaration, at the failure assignment, at the break check and at the final check.

This is a pure rename. The existing comment about the "already sent" flag still holds, and so does the misspelled field name; I'm leaving both alone to keep the change narrow. The flag is local to the method, so no other code needs to change. Existing tests, if any, should pass unchanged. The key behaviours are that `rst` is 0 only when every eligible device returns 200, and that the loop stops at the first failure.